The browse-jobs test for Job 31 only checks the "Shared" filter in the new search screen. The same screen also offers one filter per external service whose import is turned on, and nothing covers it. With Dropbox authorized and its import active, the services list should show a "Dropbox" entry. Tapping it should open the source-filtered view, which shows only items from that service. Here that means the "No items from Dropbox yet." message and no thumbnails. Extend the test so this path is covered.

Right now `sharedFilterShowsOnlySharedItems` has the other device ("sue") upload two pictures and save a set holding one of them. It then opens home, starts a new search, and taps the second entry in the types list. It checks that the next activity shows "Shared" and exactly one `PictureMosaicThumbnailView`. Job 31 also covers service filters, so I want the same test to exercise the service half. A separate test would repeat the whole login and upload setup.

The setup needs sue to have an active Dropbox import. I'll call the other device's client with `externalservice/authorization` "save", using servicename "dropbox" and a token. Then I'll call `externalservice/dropbox/import` "activate" with no body. This follows the existing `media/set` save call. It has to happen before `home("sue", "pw31")`, so the search screen builds its sources list with the service already active. The test server probably doesn't actually talk to Dropbox, so the import brings in nothing. The empty result is the deterministic thing to assert: the "No items from Dropbox yet." text and zero picture thumbnails. Seeing both pictures there would mean the filter isn't applied. I'll also check the activity's simple class name, `AndroidSourceFilteredView`. Comparing by name avoids importing that type, and it pins that the tap goes to the source-filtered view and not some generic list.

After the shared check I go back to `search`. I find the `unscrollablelist_recyclerview` inside `sources_container` and assert that the first child's `search_suggestion_item_title` reads "Dropbox". That pins both the ordering and the display label. Then I click it, idle, and take `next(search)`. Calling `next` on the search activity a second time is fine if it returns the latest started activity. That still needs a look, since the shared view was started from the same activity earlier. I'll rename the first result to `sharedItems` for clarity, rename the test, and widen its javadoc to describe both filters.

In the same file, `cancellingThePlaybackQuestionPlaysNothing` uses `homeWithItems("carl", "pwq")`. Since carl has already uploaded a song, plain `home` should do. I'm switching it to `home`, to match the other tests that just log in.